Opening the detail screen of a family goal that is still active (for example, a bike goal with nothing saved yet) shows the status banner as if the goal were completed. Active goals should show no status banner, because it misleads users about their progress.

The detail binding's showStatus picks an icon and a background colour for statusView from goal.viewStatus. It never controls the view's visibility, so the banner stays on screen for every status, including ACTIVE. The existing comment says every status other than ACTIVE runs the description animation. That already treats ACTIVE as the case with no status to show. Only the banner itself was left visible. The simplest fix is to set statusView's visibility in showStatus from whether viewStatus differs from ACTIVE. I prefer this to branching in the fragment, because it keeps all status presentation in one place, and the colour and icon logic can stay as it is.

In FamilyJobTest, the flow already opens the first goal, which is Bike with 0 of 50 000 and so active, before it taps editButton. I'll keep the returned fragment in a variable. Then I'll check that its statusView is not shown, before continuing to the edit screen. This pins the active case. Non-active statuses still get the banner and probably deserve their own check.